The forum comment test that covers editing, deleting and liking only exercises edits on a comment the user has just posted. It never checks that a comment which already existed when the thread opened can be edited. It also never checks that the edited text survives reopening the comments screen. I want the test to edit the pre-existing comment, like it, delete the newly posted one, and then confirm after relaunch that the edited text and the like count both persist. The test name should say what it covers.

Right now the test opens the first post's comments, posts "Second thought" and waits for two rows. Because the order isn't fixed, it works out which index holds the new comment, called `mine`. It likes the other row, long-presses `mine` to edit, appends ", revised", checks the row text, then deletes that same row. After relaunch it asserts one row and a like count of "2". So the edit path only ever runs on a comment created during the test. The survivor after relaunch is the seeded comment, whose text is never checked. The edit could be lost on reload and the test would still pass.

I'll compute both indexes at once: `added` for the new comment and `seeded = 1 - added` for the existing one. Then I'll like and edit the seeded row. The edit box should prefill with the seeded text "Thanks, glad to be here.". I'll append " Again" and wait for the row to show the combined text. Then I delete the added row. This ordering leaves the edited, liked comment as the one that survives relaunch. One extra assertion on its title then covers persistence of the edit alongside the like count, with no need for a separate test. The seeded text comes from fixture data that is probably defined in the base class or a fake backend. I still need to confirm that string matches exactly and that this user is allowed to edit that comment, because the edit dialog depends on ownership.

Liking and editing the same row raises a question: could the edit response reset the like count? The final "2" assertion now catches that. I'm renaming the method to `ownCommentsEditedDeletedAndLiked` so it no longer says the liked comment is a different one.